The accessors on ChatDB that hand out data access objects have names that do not match what they return. The one called for search history gives back the chat message DAO, the history one gives back the search DAO, and the message one gives back the image history DAO. Every caller has to remember this mapping, and it is easy to reach for the wrong one. Each accessor's name should describe the data it serves, and every caller in the app and tests should keep working as before.

In MessageListViewModel, every message operation goes through ChatDB.getInstance().searchDao() and casts the result to ChatMessageDao. That covers addMessage, deleteMessage, the status update in the resend path, updateMessage and loadMessages. It works only because searchDao() happens to return the message DAO. The same pattern repeats elsewhere: ChatListViewModel reaches the search DAO through historyDao(), and ScreensTest reaches HistoryDao through messageDao(). So the three accessor names are rotated relative to what they return.

I want each name to match its DAO: messageDao() for messages, searchDao() for search records, historyDao() for image history. I could instead leave the names alone and add comments, or add extra well-named accessors next to the old ones. Both would keep the confusing names callable, so I prefer to fix the names themselves. Because the three names swap with each other rather than being replaced, the accessors and every call site have to move together. Every caller casts the result, which suggests the accessors return a general type. If so, a missed call site would probably still compile and then fail at runtime with a ClassCastException. I need to find every use across the project, not just rely on the compiler.

In this file, each searchDao() call becomes messageDao(), and the ChatMessageDao casts stay as they are. In ChatListViewModel, message deletes move to messageDao(), and the search history calls move from historyDao() to searchDao(). The tests move too: ChatScreenTest and ListsTest seed and read messages, and ScreensTest reads search records and inserts and reads history entries. Those tests already go through each accessor, so once they pass with the new names they confirm that each name reaches the intended DAO.